The notes listing has several bugs. A note whose picture file name has no dot makes the list fail while it loads images. A slow thumbnail can land on a row that now shows a different note. New notes made from a root listing opened without a folder id do not go to folder 0. A nested folder whose language was never saved gets an invalid locale when it returns. After a search ends inside an empty folder, newly created folders do not appear. Cancelling Google sign-in closes the list. Each should behave normally and be covered by a test.

Most of these fixes sit in ActivityLlistatNotes and AdapterListViewLlistaNotes. What I am writing now are the listing tests that pin each one down. Each test recreates what a person actually does and checks what ends up on screen, in the intents the activity starts or in its configuration.

The cache name for an attached image takes the file name up to its first dot with substring and indexOf('.'). A name with no dot gives -1, and the substring throws. I am changing that to replaceFirst on the first dot and everything after it, so a name without a dot is used whole. That matches how GetImageTask names its cache file, so the cache lookup and the write agree. The test attaches "foto" to a note, launches the list and expects image1 on that row to be visible. I add a small helper, imatge, that inserts an ObjecteAdjuntNota under the pictures path so the later tests can reuse it.

The recycling bug comes from GetImageTask keeping a reference to its ImageView and setting the bitmap in onPostExecute whatever the row now shows. The plan is for getView to tag both image-row layouts with the id of the note it binds, and for onPostExecute to drop the result when the parent's tag no longer equals its idNota. Cancelling tasks would be the other route, but the tag check is smaller and covers every path that rebinds a row. The test is the trickiest part. Beta gets a cached 7×5 PNG, so it decodes at once, and Alfa gets an uncached a.jpg, so it queues a task. I capture AsyncTasks with ShadowPausedAsyncTask.overrideExecutor and resume once in ascending order. Then I switch ordre_notes_ASC_DESC to DESC and resume again, so Beta takes the row Alfa used. After resetting the shadow I check the order is "Note;Beta;Alfa;", run the held tasks, and expect Beta's drawable to still be 7 pixels wide.

When the list starts with an empty Bundle there is no folder id. Both the infoNotes message and the new_note floating button should then start ActivityCrearNota with id_carpeta_pare "0". The test checks both, so neither path is left with a missing id.

For language, onResume reads the "idioma" preference with a fallback of Locale.getDefault().getDisplayLanguage(). That gives a human-readable name, not a language code. With no saved value and text_O_idioma_modificat set, that name gets applied as the locale. Falling back to getLanguage() fixes it. The test enters a nested folder, removes idioma, sets the flag, resumes, and expects the configuration locale's language to equal the default one.

Ending a search restores llista from a clone of the backup. A new adapter is only built when the restored list has more than the separator, so an empty folder keeps the old adapter bound to the previous list object. Later additions to llista then never reach the screen. I build and set the adapter in every case and keep the visibility switch between list and infoNotes as it is. The test opens what is probably an empty folder through the calaix helper, types "x", finishes the search action mode, creates "Viatges" and expects it as the second row with "0 items". In the sign-in result handling, the finish() calls on failure or cancel go, and the header falls back to connectar. A separate drawer test checks that a RESULT_CANCELED leaves the list open.